The step engine exposes its current user's openId through a public accessor whose name has a stray "3" suffix, getOpenId3. The name doesn't match the config getter it wraps (getOpenId), suggests there are other numbered variants when there aren't, and makes the public API confusing for anyone calling into the engine. Please give the accessor the plain, expected name, getOpenId, and update every use inside the engine. Callers should keep getting exactly the same value. The rename should make the API read naturally and stop new code from copying the odd suffix.

Today StepEngine has a public method getOpenId3 that simply returns StepSdk.getConfig().getOpenId(). The engine uses it everywhere it needs to scope database work to the current user. That includes queryStepEventsByHour and queryStepEventsByMinute, which query the step event repository, and queryStepHours, which queries the hour list repository with a limit of 168. The today totals in the hour/minute merge path (count of steps, distance and calorie) use it too, and so does the loop that stamps setOpenHash on each item.

The only problem is the name. The "3" carries no meaning I can find in this class. Nothing in the lines I'm touching suggests a getOpenId1 or getOpenId2 it needs to be told apart from. The method is also documented only as returning the openId. The wrapped config method is already called getOpenId, so the obvious name is that one.

I'll rename the method in place rather than add a new getOpenId and keep getOpenId3 as a deprecated delegate. A second accessor would leave the confusing name alive, and this class's own call sites are all easy to fix. The behaviour stays the same: the body still reads the openId from StepSdk's config at call time, with no caching added. The opposite option is to inline StepSdk.getConfig().getOpenId() at each call site. I'd rather not, because it spreads the config lookup around and removes a public entry point that outside callers may rely on.

I need to rename every internal call together. That means the hourly, minute-level and hour-table queries, the three aggregate calls for countStep, countDistance and countCalorie inside the same-day branch, and the setOpenHash assignment. If I miss one, the class won't compile, so the compiler will catch it. The real risk is outside the class. getOpenId3 is public, so other classes in the project may call it, and I still need to search the whole codebase for them. If StepEngine implements or overrides something via StepEventProvider, I should also check that the interface doesn't declare getOpenId3. I'm told no other code file changes, so I expect the search to come back empty, but I'll confirm it rather than assume. Anything outside the codebase, such as reflection or string references, would also need a look.

A possible edge case is a name clash. If StepEventProvider or a superclass already declares a getOpenId with a different return type or semantics, the rename would turn into an override or a compile error. Since the class only implements StepEventProvider, I'll check that interface. Apart from that the change is purely about naming. Null handling, time-range logic and the same-day check through TimeUtil.isSameDay are unaffected.

For tests, a simple one should check that getOpenId returns whatever the configured StepSdk openId is, and that it reflects a change to that config when called again. A behavioural test on queryStepHours or queryStepEventsByHour with a stubbed repository should check that the openId passed to queryEventOrderByTime equals the configured value. That guards against any call site being pointed at something else by mistake.